The screen classes that extend MainMenuCanvas name their per-screen state fields with stray numeric suffixes. The info screen has scrollOffset3, lastWidth3, touchX3 and touchY3; other screens use 2, 7 or 8 for the same ideas. The numbers carry no meaning and differ from screen to screen. That makes the screens harder to compare and makes it easy to reach for the wrong field when copying logic between them. I want the info screen, like its siblings, to use plain descriptive names for its scroll offset, last laid-out width and touch-start coordinates. Behaviour must stay exactly the same.

In the info screen, four fields hold the per-screen interaction state. scrollOffset3 is the vertical offset, starting at 10. lastWidth3 remembers the canvas width the layout was computed for. touchX3 and touchY3 are static and hold where the current touch began. withinTap compares a point against touchX3/touchY3 within half of touchTolerance. pointerDragged scrolls through adjustScroll only when the drag has left that tap box. pointerPressed stores the result of recordTouch. pointerReleased passes the stored point to handleTouch. The key handler nudges scrollOffset3 by touchTolerance on DOWN and UP. paint resets the layout, scrollOffset3 to 10 and the cursor to 1 whenever getWidth() differs from lastWidth3. It then draws from scrollOffset3 and shows a scroll arrow when it is below zero.

Nothing here is broken. The problem is the names. The "3" suffix means nothing inside this class, and the sibling screens use other arbitrary digits for the same concepts. Because each class declares its own private copy, the digits probably never prevented a clash. They only obscure the fact that every screen follows the same scroll/width/touch pattern. I'm renaming to scrollOffset, lastWidth, touchX and touchY in this class and, in the same pass, in FuelCostScreen, ActivationScreen and LoanCalculatorCanvas, so the screens read alike.

I'm keeping this a pure rename rather than moving the fields up into MainMenuCanvas, even though the repetition suggests it. Hoisting would change ownership. Instance fields would move into the base class, which is probably harmless. The static touch fields would be the real issue: today each subclass has its own statics, and hoisting them would make them shared across every screen. That alters behaviour I don't want to touch in a naming cleanup. Folding withinTap into the base class is tempting for the same reason, but FuelCostScreen and ActivationScreen still inline the check, and unifying that is a separate change.

The edge I need to check is shadowing. If MainMenuCanvas, or anything it extends, already declares a field called scrollOffset, lastWidth, touchX or touchY, the new private fields would silently hide it. Any helper there that reads the base field would then diverge from what this screen writes. I still need to look at the base class before committing. A related check: adjustScroll and handleTouch receive these values as arguments, so their parameter names don't matter. In this class there is no constructor parameter to collide with. ActivationScreen and LoanCalculatorCanvas do take a constructor parameter that will now share the name, so their assignments need the explicit this. qualifier.

Every reference in this class has to move together. That covers the withinTap comparison, both pointer handlers, the release handler's call to handleTouch, the DOWN/UP key branches and all uses in paint: the width check, the reset to 10, the contentBottom seed, drawLogo and the final arrow condition. Missing one would fail to compile, so the compiler catches omissions. Other fields in the class keep their current names: errorY, licenseY, updateY, downloadY and the static update status fields.

Since behaviour must be unchanged, the useful checks are behavioural. On the info screen, a short tap inside the tolerance box still selects the row and does not scroll. A longer drag scrolls. DOWN at the last cursor row scrolls while content extends past screenHeight - touchTolerance. UP scrolls back while the offset is negative. Rotating or resizing so the width changes resets the offset to 10 and the cursor to 1. The same smoke test on the other renamed screens confirms nothing moved.